In a banded object laid out horizontally, with the header and the rows side by side, lines and boxes do not land where they are attached. The vertical layout already places them from their attach points. Horizontal layouts should do the same, so that each shape sits on its section at the right position. The PDF export should also stroke each shape exactly once.

The vertical layout manager positions geometry objects through placeGeoObjects. Each shape is set from its attach points. A point is its attach position inside the section at its attach index. With no section on the page, the point falls at the page's top or at the last section's bottom. The horizontal subclass never does this. It goes straight to loadGeoObjsSequese with secUsedGeometry and otherGeometry, so those shapes keep coordinates that ignore how the sections are laid side by side. I'll make placeGeoObjects and attachPoint protected instance methods instead of private static ones. The horizontal class can then override only attachPoint. In the override, x becomes the section's x, less its getStartXPos (the part earlier pages already showed), plus the attach x, and y becomes the section's y plus the attach y. When the index is -1, x falls back to the given "none" value, which is the page's start x or the right edge of the last DSSection. That reuses the loop instead of duplicating it.

In the PDF exporter, drawChildren draws the whole cacheVector, including entries collected by nested calls, so a sub report's shapes get stroked twice. It should draw only the entries added during its own call, then trim the vector back. A test should build a horizontal banded object with a blue line and a header box, then check that they sit where they are attached and that the PDF strokes each one once.